When the user has no access token (null or empty), the synchronous HTTP helper still sends an Authorization header with the literal value "Base null". The server sees a bogus credential. Without a token, requests should carry no Authorization header. With a token, they should behave as they do today.

Right now the header is built by string concatenation: "Base " plus a ternary that yields null when the token is null or empty. Java turns that null into the text "null", so every logged-out request carries "Base null". The async helper and both Retrofit interceptors have the same flaw, and I am fixing all of them together so they agree. The simplest fix, making the ternary yield an empty string, would still send a meaningless "Base " header. So I branch instead, and add the header only when a real token exists.

Unlike the Retrofit builders, which start fresh for each request, this `client` is probably reused across calls. If I only skip `addHeader`, an Authorization value from an earlier logged-in call could linger. That is why the empty-token branch calls `removeHeader("Authorization")`. The X-UID, User-Agent and X-LG-Platform headers stay as they are.

A test should pin down three things. A null token and an empty token each produce no Authorization header, even after a previous call that had a token. A non-empty token produces exactly "Base " followed by the token.